Two problems on the settings screen. A phone number longer than 11 characters, such as one with a country-code prefix, is masked at the wrong digits, because the hidden block always starts at a fixed position. When cache clearing reports failure, nothing is shown and the dialog stays open. The mask should always hide the four digits before the last four, and a failed clear should tell the user and close the dialog.

For masking, the code keeps `phone.substring(0, 3)`, then adds "****", then everything from index 7. That is only right for exactly 11 characters. For anything longer, the "****" sits after the first three characters, not over the digits just before the last four. I will anchor both cuts to the end of the string: keep everything up to `length() - 8`, mask, then append the last four. For 11 characters, `length() - 8` is 3, so "13812345678" still shows as "138****5678". The comment says `isValidPhone` guarantees at least 11 characters, so both indices stay in range. Tests should cover the 11-digit case and a longer prefixed number.

In the cache-clear subscriber, a `false` result does nothing. The comment says the dialog is then closed only on success or through the error callback. I will add an else branch that shows "清除缓存失败" and dismisses `dialogInterface`, which matches the error-callback behaviour the comment describes. I will update the comment to match. A test should check that the dialog closes after a false result, with the failure toast shown.